In the group editor, swiping a group row away makes it vanish from the list, but the group is never deleted on the server. When the chat list reloads, the "deleted" group comes back. A swipe should remove that group on the server too. If the server refuses, the user should see the error and the editor should show the real list again. A UI test should cover swipe-to-delete end to end.

Right now GroupEditorFg turns on swiping with enableSwipeItem but registers no swipe listener. The adapter removes the row from its own data and nothing calls the server. To fix this I'll add an OnItemSwipeListener. It captures the GroupEntity in onItemSwipeStart, while the row is still in the adapter data, because by onItemSwiped time the adapter has probably already dropped the row and the position may no longer point at that entity. On onItemSwiped it calls delGroup with the captured group id and then clears the field. A swipe that never started cleanly leaves the field null, so that case does nothing. If delGroup fails, I show the message and reload with getData() so the removed row comes back. That reload writes into the adapter, but today getData() runs in onCreate, before onLazyInitView has built the adapter. So I'll move the initial fetch to the end of onLazyInitView, after the adapter exists. That keeps the first load and the retry load going through the same path.

For the test, I'll add a helper that dispatches a real touch sequence: a down near the row's left edge, eight moves each 10% of the row width, then an up at 80%, which is past half the width. Moves alone might not fire the swipe, so the up matters. In the existing group test, after the reorder is saved, I'll swipe away position 2 ("慢病管理"). Then I'll wait for the server to list only "2 复诊患者" and "1 我的患者", and check that the reloaded chat list shows only "复诊患者(1)" and "我的患者(2)".